The success dialogs on the form screens (order diary, counselling, joining and help requests, and others) pass a bare number for the dialog type. It is unclear what that number means. Readers should be able to see the success style right at each call.

In OrderDiary, once validateForm passes, the submit handler calls ShowDialog.showdialog(this, 2, "SUCCESS", ...). That 2 is probably meant to be the SweetAlert success type, since the same value is used for the success dialogs in MuballigZakirForRamzaan, CareerCounselling, FamilyCounselling, MudarrisJoiningReq, DaughterMarriage, LoanNdHelp and LifeNeccessities. Nothing at the call says so, and a reader has to know how the library numbers its types. If those numbers ever change, every literal would silently show the wrong style.

I will import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.SUCCESS_TYPE in every one of these calls. I am not adding a local constant in ShowDialog, because the library constant is the source of truth. This only works if SUCCESS_TYPE actually equals 2, so I still need to check that. Otherwise the dialogs would change how they look. The titles, messages, button text and callbacks stay exactly as they are. A test should check that submitting a valid form still opens the success-style dialog.